On the staff detail screen, the first gym list request goes out before the stored location has been read, so it probably carries no coordinates. Also, after a pull-to-refresh finishes, the list's refresh indicator keeps spinning. The first load should use the saved location, and refreshing should end cleanly.

In onCreate, getGymList() runs right after locationlist is loaded from FinalDb. That is before the block that fills latitude and longitude from the first LocationInfoDb entry when the list is non-empty. Since getGymList probably reads those fields to build its request, the first fetch goes out with empty or default coordinates. The fix is to move the call below the coordinate assignment and below the creation of entgymdb. I don't need to change getGymList itself. When locationlist is empty, the call still happens, just with no coordinates, which matches today's behaviour in that case.

In the handler, the refresh branch updates the adapter and invalidates xlv but never tells the list view the refresh is over. So I'll call xlv.stopRefresh() there. The MORE_LIST_VIEW branch probably needs a matching stopLoadMore, which I should check. A test should confirm the request includes the stored latitude and longitude, and that the refresh header goes away after data arrives.